The drawing screen opens asset streams to decode shape and brush bitmaps and never closes them. This happens for the default stroke shape, every stroke and fill shape loaded on demand, and every brush image in a draw folder. As the user switches shapes and brush sets, these unclosed asset streams pile up. That wastes file handles and can cause trouble over a long editing session. Each stream should be closed once its bitmap has been decoded, including when opening or decoding fails. The bitmaps the editor produces should stay exactly the same.

Three places in the fragment open an asset stream. Each passes the result of getAssets().open straight into BitmapFactory.decodeStream. The first sets the default stroke shape from the first entry of shapeNames. The second is loadShapeBitmap, which reads from "shape/stroke/" or "shape/fill/" depending on the boolean. The third is the loop that fills brushBitmaps from each file under "draw/" plus the selected drawFolders entry. decodeStream does not close its input, and nothing else holds a reference to these streams, so every call leaks an open asset stream.

I'll switch each site to try-with-resources over an InputStream and import java.io.InputStream. That closes the stream on the normal path and when an exception is thrown, without extra finally blocks. For the shape loads I can put the resource straight into the existing try headers. The catch clauses stay, and they now also handle any IOException from close. For the brush loop the outer try already catches IOException around list() and the whole loop. So I wrap each iteration in its own try-with-resources with no catch, and the stream closes per file. Any IOException still goes to the outer handler, which means one bad file still stops the rest of the folder from loading, as it does today. I won't change that here. Holding one stream across the loop is not an option because each file needs its own stream.

Decoding and the resulting bitmaps are otherwise unchanged, including null bitmaps when decoding fails. A test should load shapes and brush folders many times and check that the streams get closed. A stream wrapper or a StrictMode leaked-closable check could confirm this. The test should also confirm that the decoded bitmaps match what was produced before.